The face detector crashes on frames where the detector reports no eye-open probability for one or both eyes. Such frames should be rejected in the same way as frames with a closed eye, so that detection keeps running and does not throw.

In FaceDetector, after sorting the faces and taking the biggest one, the code compares getLeftEyeOpenProbability() and getRightEyeOpenProbability() directly against 0.4. These getters probably return a boxed Float that is null when classification was not run or could not be computed, for example when the eyes are not visible. Comparing a null Float with a primitive auto-unboxes it and throws a NullPointerException. That escapes the method before busy is reset to false, so the detector could stay stuck as busy.

I read each probability into a local Float once and check both for null before the numeric comparisons. A missing value counts as a rejection, the same as an eye under 0.4, and the existing reset of busy and early return stay as they are. Treating null as "eye open" would let unverified frames through, so rejecting is the more conservative choice. A test should cover a face with a null left or right probability: no exception is thrown, the frame is rejected, and busy ends up false. It should also check that values of 0.4 and above on both eyes still pass.